With the lock screen turned on, the app should ask for the PIN again whenever the user leaves for another app and then comes back. On recent Android versions the system only reports the app's own task, which can make it look as if the app never left the foreground. We want a test that pins this down: when another app was on top and the user returns, the lock screen must appear.

The existing lock screen tests cover typing the right digits and the activity finishing with RESULT_OK. They do not cover how the app decides, on return, that it went to the background. That decision probably looks at the ActivityManager's running tasks, or at the process state, in the shared activity lifecycle code. The case I worry about is newer Android releases, where the task list only contains the caller's own task. Its top activity is still our own screen, About here, even though another app is in front. A check based only on the task list would wrongly conclude we stayed in front and skip the PIN. Whether the production code already handles this still needs a look. Either way, a test should lock the behaviour in.

The test turns the lock on through the "login_info" preferences with isLockScreen set to true. It brings About up with an ActivityController. Through the shadow ActivityManager, it reports a single task whose topActivity is About, and a single process for our package and pid with importance IMPORTANCE_CACHED. That combination is the misleading case: the task list says "ours", the process says "background". I choose About because it is an ordinary screen, not the lock screen itself.

I pause and stop the activity and clear any activities started so far, so that only the restart counts. Then I restart it. The assertion is that the next started activity is AccountLockScreenActivity. The test needs new imports for ActivityManager, ComponentName, About, Collections and ActivityController.